When the device returns no last-known fix, the compass screen and the other map screens overwrite the saved latitude and longitude with the text "null". That throws away a good previously saved place. Screens opened later then find nothing to start from. A missing fix should leave the stored location as it is.

In CompassViewModel's lastLocation success listener, the code writes "${location?.latitude}" and "${location?.longitude}" into sharedPrefrences before checking for null. A null Location therefore stores the literal string "null", which the app treats as "no location". The fix is to move both setString calls inside the existing location?.let block, next to rotateCam and setMarker. Then nothing is written without a fix. I'm keeping the "null" sentinel rather than introducing a new representation. Other code probably still reads "null" as "no location", and that meaning is still right when nothing was ever stored.

The same unguarded write is in QrLocationOptionsViewModel, GpsCameraActivity, MapViewViewModel and LiveEarthMapViewModel, so they get the same treatment. In QrLocationOptionsViewModel, sharedLat and sharedLong also move under the guard. The GpsCamera rules test has to change. It should assert that a previously saved latitude such as "-33.856784" survives a missing fix. It should then set "null" explicitly before checking that an empty start leaves lat unset.